On the group by branch report screen, the share icon in the toolbar does nothing, so a user cannot send the branch totals for a travel date to anyone. Tapping share should open the system share sheet with plain text. The text should start with the report title and the travel date, then give one line per branch with its seat count and fare. This should cover both branch bookings and online agent bookings.

The activity already wires the toolbar's left image and the right header image to GroupByBranchClickListener, but it attaches nothing to imgShare. When the result arrives, the activity fills the totals and builds a two-tab pager from result.branch_booking and result.api_booking. It keeps no flat copy of the rows, so a share handler has no data to work from. I'll fill `rows` in the result handler from branch_booking plus api_booking, as maps with branch_name, total_seats and total_fare. Then the imgShare click calls the base `share` helper. It passes the header title plus reqBody.travelDate as the heading and a formatter that gives "name: seats fare". I'm using the shared helper rather than building an Intent here so that the report screens format shares the same way. I should check that ReportScreenActivity's `share` and `rows` behave as I expect: a chooser wrapping an ACTION_SEND with EXTRA_TEXT, with the heading and rows joined by newlines. The fare prints raw, as 1300.0, and not currency-formatted like the on-screen row.

The existing test already drives the report to a single "Pune Head Office" row showing INR 1,300.00. So I'll extend it: click imgShare, take the started chooser via shadowOf, unwrap EXTRA_INTENT and assert the exact text "Group by branch $today\nPune Head Office: 2 1300.0". The test gets renamed to say it also shares. That needs the Intent and Shadows.shadowOf imports.